The coupon search screen's content wiring has drifted from the rest of the search code. The activity now handles `CouponSearchAction` and its view model exposes `state`, but the content class still reads `uiState` and builds the per-screen handler classes. The search screens should again compile and route every user action through the activity's single action handler.

`CouponSearchContent` collects `couponSearchViewModel.uiState` with `collectAsStateWithLifecycle` and then picks one of two screens. For `SearchTabsScreen` it builds a `SearchTabsHandler(searchActivity)`. For `SearchScreen` it builds a `SearchScreenHandler(searchActivity)`. The activity has moved to `CouponSearchAction`, and `handleAction` is now public so outside callers can reach it. The view model exposes `state`. So the content class no longer lines up with either of them. I switch the collected flow to `state`. In both branches I pass a lambda of type `(CouponSearchAction) -> Unit` that forwards to `searchActivity.handleAction`. That drops the wrapper classes and puts dispatch in one `when` in the activity.

Keeping a separate handler type per screen would duplicate routing the activity already does. The dashboard content follows the same lambda pattern, which keeps the two consistent. As the existing comment says, the lambda is rebuilt on each recomposition and holds the activity, the same as the old handler objects. I still need to check that `SearchScreen` and `SearchTabsScreen` now accept a function type. A test should confirm that an action such as `CouponSearchAction.SaveSearch` from either screen reaches the view model.